Every list adapter, binder and data-binding class that forwards item taps takes a DiscountViewModel as its click callback. That includes the content list, coupon list, banner, card and talent binders, the thematic map adapter and the discount dialog bindings. The name suggests a discount-screen view model, yet all that is ever used is onItemClick. Home-feed, talent and map screens end up depending on a discount type only to receive taps. The click contract should be named for what it is, a generic item-click listener. Null-listener behaviour must stay as it is.

Today ContentListAdapter stores a DiscountViewModel in clickListener and passes it into each ClickableViewHolder. The holder's onRootClicked calls listener.onItemClick(item) only when the listener is non-null, so a null listener makes the tap a no-op. The default-argument constructor drops the listener when bit 0 of defaultsMask is set. Nothing in this file calls anything on the listener except onItemClick. The same holds for the other places that take this type: DiscountAdapter, ItemAdapter, CouponListAdapter, ThematicMapAdapter, BannerAdapter, CardBindingAdapter, BindingAdapter and TalentItemBinder. IndexFragment already builds one as an anonymous class that only overrides onItemClick. So the real dependency is a one-method click callback, and the discount-specific name is misleading.

I am switching all of these parameter, field and local types to OnItemClickListener rather than keeping DiscountViewModel as an alias. An alias would leave the misleading name in every signature. IndexFragment's anonymous implementation has to implement the listener type as well. The data-binding classes need matching changes: DiscountTagBinding, DialogPlayerAreaBinding, DiscountLayoutBinding's setters and the casts in setVariable for ids 3 and 4. Otherwise the generated setters no longer line up with the adapters. The layout XML variable types probably need the same update, and any real implementer of DiscountViewModel still needs a look so that it implements the new listener.

Behaviour must not move. The null check in onRootClicked, the bit-0 handling in the defaults constructor, and the dirty-flag writes in DiscountLayoutBinding's setters all stay as they are. A test should check three things. A tap on a ClickableViewHolder with a listener delivers exactly the bound StoreContentBean to onItemClick. A null listener, including one dropped by a defaults mask with bit 0 set, produces no call and no crash. Setting variable ids 3 and 4 on DiscountLayoutBinding with a listener instance succeeds without a cast failure.